The public wrapper methods on H5InitHelper carry names that do not match what they do. Calling onPause stops loading, onResume clears history, reload frees memory, and so on. Callers who trust the names trigger the wrong WebView action, such as wiping history when the page resumes. Each wrapper should be named for the WebView operation it actually performs.

Each of these H5InitHelper methods is a thin try/catch wrapper around one WebView call, but the names are shuffled. onPause calls webView.stopLoading(), and setBackgroundTransparent(force) calls webView.clearCache(force). onResume calls clearHistory(), onStop calls clearView(), reload calls freeMemory(), and clearWebView calls goBack(). The names clearHistory, stopLoading and clearCache then sit on the bodies that call pause(), resume() and reload(). Lifecycle code that calls helper.onPause() or onResume() therefore never pauses or resumes the WebView, and it clears history on resume. I will leave the bodies alone and rename each method after the WebView call it makes. Swapping the bodies under the old names would also work, but renaming keeps a one-to-one mapping that reads straight from the call. The setBackgroundTransparent name has to go entirely, and clearCache keeps its boolean force parameter.

Renaming changes the public API, so every call site elsewhere in the project needs a look. A caller that used onPause to mean stop loading should probably now call stopLoading. Callers that used clearHistory, stopLoading or clearCache while expecting their names' behaviour will now get that behaviour, which may change what runs at those points. Any call to the old no-argument clearCache() must now use reload() or pass a force value. A test should check that each method invokes the matching WebView method, for example with a mocked WebView, and that an exception thrown by the WebView is still caught.